The SQL parser sometimes reports the wrong offset for a token when it also occurs inside the end of the token just before it. For example, in "ab b" the second "b" is placed inside "ab". Every token's position should point at its own occurrence, because later handling depends on these offsets.

Right now each token from the inner tokenizer is found with sql.indexOf(token, position + 1). That only skips the first character of the previous match. If the next token's text also appears later inside the previous token, the search stops there. With "ab b", "ab" is found at 0, and "b" is then searched for from 1 and found at 1, inside "ab", when it should be at 3. handleElement then gets an offset that is wrong. The correct starting point is the end of the previous match. So I keep a separate searchFrom that starts at 0 and becomes position + token.length() after each match. position still starts at -1 until the first token is found, and the comments need to match the new behaviour.

Tokens come from the sql string, so indexOf should always find them. A -1 result would probably point to a different problem, not something this change must handle. A test should check the offsets for an input like "ab b" or "select ab, b". It should also check that "a, a" still puts the second "a" at 3, and that brackets, commas and quotes next to identifiers get their true offsets.